The ShrekService interface names its map parameters inconsistently: maps, myPams, list. The javadoc for saveIncrementData calls its argument a list even though it is a map. Give these parameters one clear, consistent name so the API reads correctly and the documentation matches the signatures.

Today queryData takes a Map named maps, saveDataV3 and saveIncrementDataV3 take a Map named myPams, and saveIncrementData takes a Map named list, with an @param tag that also says list. The types already agree, since every one is Map<String, Object>. Only the names are inconsistent. "list" is actively misleading for a map, and "myPams" is unclear. I'll rename all four to params and point the @param tag at params, keeping the "数据" description.

Parameter names in a Java interface are not part of the method signature. Implementing classes compile unchanged and callers are unaffected, so no other file has to change. Implementations may still use the old names, and it is probably worth checking them for consistency later, but that is optional. The saveData method and its javadoc between these methods stay as they are. There is no behavior to test, and a successful compile is enough to confirm nothing broke.